The field comments and inline comments in PageListActivity are untidy. Several Javadoc comments begin with a stray "★" marker. Others say "pageList" where they mean the list of pages, which reads like a leftover rename artifact. The comments should read as plain, accurate English so the code is easier to follow. Behaviour must not change.

The Javadoc on the `categories`, `pages`, `people` and `fragment` fields each starts with a "★" character. It adds nothing and looks out of place next to the other comments. The `pages` field is also described as "The pageList list", which is awkward and doesn't match its type, `List<Page>`. Inside `downloadCategoriesAndPages`, the comments "Download pageList" and "Save pageList" name no variable in that method: the code calls `listPages()` and passes `pages` to `batchCreate`. The identifier-style wording is probably left over from an earlier rename.

I'll strip the star markers and change the "pageList" wording to "pages" or "page list". I'm touching only comments, not the identifiers, so `PageListFragment`, `PageDatabase` and the callback logic stay as they are. I don't need to change anything else in the file. No test applies, since compiled behaviour is identical. A build is enough to confirm I haven't broken anything.